The test bridge cannot yet drive the app's consent flow. When the privacy dialog shows over the game, a test or console session has no way to find it, tap its buttons or agreement links by their visible text, or press the back key at it. "back" in the console currently means returning from the background, which is confusing once there is a real back key; that command should become "resume", and "press back" should send the back key. Settling also fires delayed posts while a network call or background task is still running. It should wait for those to finish, and closing an activity should follow the order Android uses.

Today settle() idles the main looper, launches started activities, closes finished ones and checks inFlight(), which only counts running OkHttp calls on HttpClient's client. Whenever a delayed post is scheduled and clockBudget allows, it jumps the clock to that post, even while a request is running. A real request takes wall-clock time, but the virtual clock jumps instantly, so a timeout or splash countdown can fire before the response arrives. Work done through AsyncTask is not counted at all, so settle can declare the app idle while a background task is still queued. My plan is to work out whether anything is in flight, keep treating that as busy, and only move the clock to the next delayed post when nothing is waiting.

For AsyncTask I can cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and add its active count and queue size to the OkHttp count. Counting the queue as well as the active threads matters: a task that has been submitted but not yet picked up would otherwise look like idle time. I'll update the settle() doc comment so it describes both rules: background tasks count as in flight, and the clock only moves on while nothing is in flight.

The consent screen is a Dialog, so the bridge needs to find it. ShadowDialog.getLatestDialog() gives the newest one, but that may be stale or may belong to an activity further down the stack. I'll accept it only if it is showing and its context, unwrapped through ContextWrapper layers, is the current top() activity. The unwrapping is needed because a dialog's context is usually a theme wrapper around the activity rather than the activity itself. Anything else yields null, and tap and pressBack fall back to the top activity's window.

Tapping by text means walking the decor view recursively and skipping any view that is not VISIBLE, so hidden subtrees are never hit. A TextView whose whole text equals the target gets performClick(); buttons are TextViews, so they are covered too. The agreement links are ClickableSpans inside a longer sentence, so for Spanned text I match the span's own covered substring and call onClick with the view. I'll search depth-first through ViewGroup children and return true at the first hit, so a test can assert that the tap happened. pressBack sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK to the dialog if there is one, otherwise to the activity, and then settles. With the back key taking the name, the old back() becomes resume(), and the console wiring needs the same rename.

closeFinished() currently pauses, stops and destroys the finishing activity, and only then resumes the one below. Android pauses the leaving activity, resumes the next, and only then stops and destroys the old one. Code that reacts in onResume, or that expects the previous screen to still exist during the transition, sees the wrong order. I'll pause, resume the new top when the removed one was topmost, then stop and destroy.

The new consent tests should pin down several things. toSplashDialog shows a PrivacyDialog that dialog() reports. pressBack and an outside touch leave it showing with no callback and no umeng init. Tapping "同意" dismisses it, saves permission "yes" and inits umeng with the channel. For SplashGame002Activity, opened by intent, tapping 同意 should lead through login to a new main activity. A refused login should toast 登录异常 and return to the game.